Leaving a song screen never frees its MediaPlayer. The background thread that updates the seek bar and time labels also keeps running, because it loops while the player field is non-null. Opening songs repeatedly therefore leaks players and threads. Each song screen should clean up fully when it is destroyed.

In onCreate, the Song activity starts an anonymous Thread and keeps no reference to it. The thread loops while mp != null, and it leaves only on InterruptedException. Nothing ever sets mp to null, and onKeyDown only calls mp.stop(). So the thread outlives the activity, and the player is never released. Releasing mp alone would not be enough, because the thread could then call into a released player. I keep the thread in a field and add onDestroy. There I interrupt the thread, join it so it has really finished, and only then call mp.release(). Interrupting is simpler than nulling mp and waiting out the poll delay. The run loop already treats an interrupt as its exit path, probably through the sleep.

The same pattern repeats in the other song activities, such as Butterfly, Azzurro, Cooley, ToiJyry and WhiskeyInTheJar, so each gets the identical change. Chords creates many players in onCreate, so it also needs to release them in onDestroy. A Robolectric test should drive each screen through its lifecycle to destroy. It should then assert that the polling thread is no longer alive and that the player has been released.